If a track is paused, the radio screen is closed, and the screen is then reopened, pressing play does not carry on from the paused point. The service acts as though a different track had been picked. It starts the item over from the beginning and sends a track-changed broadcast. What we want is for play to resume the same track at the same position, for the elapsed time shown to match that position, and for no track-change notice to go out.

In AudioService, both play and start decide whether a request is for the current track with a reference check, item == currentItem. When the screen is destroyed and recreated, the playlist is probably rebuilt, so the item that arrives with play is a fresh object that stands for the same track. The identity check fails, and that has three effects. The Paused branch that would call player.start() is skipped. seekOnPrepared comes out as 0 instead of stoppedAt. The code also assigns currentItem and broadcasts BROADCAST_TRACK_CHANGED. I could try to keep the old item instances alive across activity restarts, but that is fragile. What matters is whether two items mean the same track, so I'll compare them through a helper, AudioItem.same, at all three places. Its exact notion of sameness, and how it handles a null currentItem, still need a careful look. The live-stream exclusion on seekOnPrepared stays as it is.

The test should cover the real scenario. It clicks the Morning Show row and waits until it plays, lets about seven seconds pass, then pauses. Next it destroys the screen, restarts it, and waits until the list is loaded again with five items. Only then does it register a local receiver for the track-changed broadcast, so earlier broadcasts don't count. It presses play and checks that the service is playing, that getPosition is at least 7000, that time_current reads "0:07", and that the receiver never fired.